Music-state subscribers in the player UI, FindFragment among them, check an event's source against the bare numbers 3002 and 3001. Device events are checked against 2088 and 2089. These magic numbers hide what each event means and can drift out of step between screens. The wanted outcome is named, shared constants for these codes, with behavior left exactly the same.

FindFragment's acceptMusicState runs on a background thread. It returns early when the event source is 3002 and, when the source is 3001, starts or stops the rotation animation depending on whether the play state is 1. The comment in that method explains the numbers, but the code doesn't. The same literals appear in BroadRadioDetailActivity, ProgramFragment, ProgramChargeFragment, FindRadioFragment, FindMusicianSingleFragment and DayFragment. I plan to use the shared ZConstant class in baselibrary's util package, with MUSIC_CHANGE for 3002 and MUSIC_PLAY_STATE for 3001. I will also use DEVICE_CHANGE_WIFI and DEVICE_CHANGE_BLE for the 2088/2089 device events in FindRadioFragment. Each file then needs the import.

This has to be a pure rename. Each constant must hold exactly the value it replaces, and the order of the checks must not change. In FindFragment that means 3002 still returns first. Other emitters of EventMusicState probably also pass raw numbers, and they still need a look so that publishers and subscribers agree. A test should confirm that each constant equals its old literal, and that FindFragment still ignores MUSIC_CHANGE and starts the animation on MUSIC_PLAY_STATE with play state 1.